Several getters and formatters in DateTimeFormatter put their result into a local variable whose only use is to be returned on the next line. Examples are newhour, show12HrTime, thisYear, currentMonth and currentDayofMonth. Static analysis flags these as redundant locals, and they add noise to a class that is already long. The methods should return the computed expression directly. Every method must keep exactly the same behaviour and output format, so callers see no change. This is a readability cleanup that clears the warnings and makes future edits easier.

The pattern repeats across DateTimeFormatter. Two time-shifting methods, one of them getTimePostTime, build hours plus ":" plus the zero-padded minutes from fmt. Both assign the result to newhour and then return it. The AM/PM method formats calendar.getTime() into newhour and returns that. getCurrentYear, getCurrentMonth and getCurrentDayofMonth each read one Calendar field into a named int and return it. The 12-hour display method builds a SimpleDateFormat with TIME_RESERVATION_TO_SHOW and Locale.US, formats the calendar, stores the string in show12HrTime and returns it. None of these locals is reused, checked or logged, so each one exists only to be returned.

I am going to inline each expression into its return statement and nothing more. Another option is to keep the locals for debugging, but the expressions are short and a breakpoint on the return line works just as well. I will not fold any of the duplicated hour/minute logic into a shared helper here, because that would widen a purely mechanical cleanup into a behavioural refactor. The setMinimumIntegerDigits(2) call on fmt, the calendar.add(Calendar.AM_PM, ...) call, and the Calendar.MONTH result, which is zero-based and stays zero-based, are all left exactly as they are. CalendarUtils has the same shape in its hours:seconds diff method, so I will inline that local too, without touching its unpadded seconds output.

Evaluation order does not change, because each expression is still evaluated once before the method returns. Tests should pin down the existing output strings. The shifted time should still have two-digit minutes, for example a minute value of 5 renders as "05". The 12-hour string should still follow TIME_RESERVATION_TO_SHOW. The current-date getters should still match Calendar.getInstance().